The year view no longer builds against the reshaped calendar helpers: event visibility is now asked of the event itself, and event search no longer takes an ordering flag. Bring the year view in line so it compiles and still filters and highlights correctly.

Right now YearViewContent filters rawEvents by calling isVisibleIn as a free function with the event as its first argument, checked against CalendarView.MONTH and state.tagFilter. rememberYearSearch calls state.eventSearch.search with visibleEvents, the query and displayOccurrencesFirst = true, then keeps only the set of occurrenceKey values. The shared helpers are probably being moved to receiver-style calls, as spansDays and secondPassHours are elsewhere, and search probably no longer accepts that flag. Both call sites here break as a result.

The smallest fix is to match the new forms: call isVisibleIn on the event with the same view and tag filter, and drop the flag from search. The year view only builds a set of matching keys, so result order should not matter. The memo keys, the settle delay and the ticket handling stay as they are. A test should check that a tag filter hides the same events as before, and that a query marks the same occurrence keys as before.